When the reverse geocoder returns an address that has no locality or no admin area, the matches screen ends up holding null for the user's city or state. These values should always be usable strings, empty when the geocoder gives nothing, so later display and use don't break.

In GeocodeLocationTask's doInBackground, mMyCity and mMyState are set straight from addy.getLocality() and addy.getAdminArea(). Both getters can return null, and the existing comment admits it. The fields are then read in onPostExecute on the UI thread. I haven't checked every consumer, but any of them that concatenates, compares or displays the values probably has to handle null. The simpler fix is to normalize at the source, so a missing part becomes an empty string.

I could add null checks in onPostExecute and wherever else the fields are read. Fixing it at assignment covers all readers at once. Each field is handled on its own, so a missing state doesn't discard a valid city. I'll update the comment to say that a missing part ends up empty. Failures in the catch block aren't affected. A test should feed an Address with a null locality or admin area and confirm the fields come out as "" rather than null.